The threaded comment row body in ui/home cannot be used by the comments section in ui/common. It is private, and it drives comment rendering by passing a composer and a hand-computed change mask instead of being a normal composable. The comment section needs to share this row body so that focus accenting, collapsing, replying and "Continue this thread" work the same in the post list and the sheet.

Today ThreadedCommentsBody is a private class that implements (Row2, Composer?, Int) -> Unit. Its invoke hands p2 to CommentItem as composer and computes changed as p3 shl 3 and 112. That is compiler calling-convention plumbing done by hand. The mask is easy to get wrong and only holds if CommentItem's parameter layout never shifts. Simply making the class internal and keeping the function-type shape would still leave callers passing a composer and flags. The better fix is an ordinary @Composable operator fun invoke(p1: Row2), which lets the Compose compiler handle the composer and change tracking. CommentItem is then called with plain arguments from ui.common.

The per-row logic stays the same. The accent is set only when p1.c.id equals focus, and the toggle, reply and focus-root lambdas still write to collapsed, replyTo and root. Other pieces have to move with this. The comments file in ui.common should import Row2 and the ui/home helpers instead of keeping its own private CommentRow, and helpers such as CommentItemDialogButton and CommentItemTextField become internal. I still need to check that CommentItem takes no composer or changed parameters. A test should render rows with focus matching exactly one id and assert that only that row is accented. It should also check that collapse, reply and continue-thread update the shared state.